Opening the personal interest screen, or refreshing its profile text, crashes when the user has no role set yet, because the empty or missing role is not treated as a number. An unset role should act as the default role 0, the same as elsewhere in the screen, so the profile name and description show without a crash.

Right now updateProfileText passes viewModel.getRole().getValue() straight to Integer.parseInt. An empty string or null makes that throw a NumberFormatException before the bounds check ever runs. The check against arrays.length only guards against numbers out of range, not against a missing value. The comment only says the role string must parse as an int; it says nothing about how initData treats an empty role. I'll confirm that in initData.

My fix is to read the value into a local and map it to 0 when TextUtils.isEmpty says it is null or empty, then parse as before. Wrapping the parse in a catch-all would also hide malformed values, and I'd rather keep that narrow. A non-numeric, non-empty role still throws as it does today. I need to check that TextUtils is imported. A test should cover null and an empty string, both giving role 0's name and description, and an out-of-range number leaving the description unchanged.